The post-switch-to-Wi-Fi state, and the states around it, still speak an older vocabulary. Events are called transport change and transport lost, although what they report is the default network being switched or lost. The timer flag reads as a generic post-switch duration, not as the guarding timer it is. The state interface and event type are also due for new names. Rename everything so the states match the rest of the evaluator, without changing when this state leaves or how long it guards Wi-Fi.

Today PostSwitchingToWifiState implements State2 and takes a NetworkEvent in processEvent. On WIFI_QUALITY_CHANGED it can move to evaluator.switchState with an AOSP_SCORER SwitchingContext. TRANSPORT_CHANGE, TRANSPORT_LOST and GUARDING_TIMER_EXPIRED all fall through to evaluator.evaluateNoTransport(). On entry it schedules a TaskRunnable2(this, 20) for postSwitchToWifiDurationMs() milliseconds and keeps the future so exit(State2) can cancel it. None of that logic needs to change. The problem is only the names: the interface, the event type, two event constants and one flag accessor are being renamed across the evaluator, so this file stops compiling unless it follows.

So I switch the interface to PendingTask, the processEvent parameter to CellularQualityChanged and the exit parameter to PendingTask. The two transport cases become DEFAULT_NETWORK_SWITCHED and DEFAULT_NETWORK_LOST, still sharing the evaluateNoTransport branch with GUARDING_TIMER_EXPIRED. The timer reads getPostSwitchingWifiGuardingTimerMillis(). The name CellularQualityChanged for the whole event type is unclear, since it also carries Wi-Fi and validation events, but it is the shared type now, so I use it instead of adding a local alias. Keeping the case grouping unchanged matters. A switched and a lost default network must both still re-evaluate, not hit the default branch.

The sibling states (PostSwitchingToCellular, SwitchingToCellular, ValidatingCellular) need the same renames, and any other callers of the old flag getters probably do too. A test should send DEFAULT_NETWORK_SWITCHED, DEFAULT_NETWORK_LOST and GUARDING_TIMER_EXPIRED and expect evaluateNoTransport's result. It should also check that entry schedules the timer with the Wi-Fi guarding flag value in milliseconds, and that exit cancels it.